In ConnectionQuery's Canvas branch (case 5), the cast receiver is bound to a local with the uninformative name dVar. That makes the drawing code hard to follow. It should get a descriptive name so readers can see it is the draw scope, with no change in behaviour.

In case 5, obj is cast to b2.d_2 and stored as dVar. It is null-checked against the "$this$Canvas" label. Its c() result feeds y1.d_2.c, and half of that becomes radius. The same value is then passed as the last argument to a4.i.m, along with radius, 124, this.value and 0L. The name dVar says nothing. The null-check label shows it is the Canvas lambda's receiver, which is the draw scope, so drawScope is the natural name. A parallel rename in DaoQuery, from objFailureOf to result, follows the same goal.

This is only a rename of a local inside one switch branch. The cast, the null-check message, the radius arithmetic and the arguments to a4.i.m stay exactly as they are. I need to update every use within the branch, and I should confirm no other case reuses the name in a clashing scope. A test should confirm that case 5 still returns Unit.INSTANCE and draws with the same radius and color as before.